The bedtime/PC-settings update service declares its poll-result observer with a nullable payload type, which probably does not match the poll data it observes and unregisters from. The service should line up with the poll manager's data type, so bedtime updates are tracked to completion and the observer is detached cleanly.

Right now `bedtimeObserver` is a lazily built `LoadableResourceObserver<Any?>`. On success it gets `pollManager.getPollData(cpeId)` and calls `removeObserver(bedtimeObserver)` on that live data. The poll data is probably typed with a non-null `Any` payload. An observer over a nullable payload is then a different generic type and may not be accepted where an observer of the non-null resource is expected. Since the Wi-Fi managers are now meant to be shared singletons, this service should report to, and observe, the same poll manager as the screens, so its types need to agree.

I'll narrow the property, the return type of `getLazyBedtimeObserver` and the constructor type argument to `Any`. I won't loosen the poll manager to `Any?`, because that would touch every other caller. I'll also avoid an unchecked cast. I still need to confirm that the `onSuccess` body never relies on a null payload, and to check whether sibling services declare their observers the same way. A test should show that a bedtime PC update is polled until done and that the observer is removed from the poll data after success.